The general and self-handled in-app display paths pick campaigns in a different way from the triggered path. They take the first synced campaign that passes the local eligibility check and use the payload already cached from the sync. No evaluation log explains why other campaigns were skipped. A general campaign is only queued and never shown on the current activity. Shows are counted only in memory, so show limits do not hold across sessions. These paths should select and fetch campaigns the way the triggered path does, show the result, and persist each show.

Today `processSelfHandledInApp` runs the session's synced campaigns through `eligibleCampaigns` and hands the listener the first pair whose payload is a `SelfHandledPayload`. `showGeneralInApp` filters out `NON_INTRUSIVE` templates, runs the same eligibility helper, and adds the first non-self-handled payload to `displayQueue`. Neither path asks the in-app manager. The selection skips the manager's evaluation, which is where the reasons a campaign fails are logged. The payload is whatever the sync left in the session, not a fresh fetch. For the general path I also have no evidence that anything drains `displayQueue` and puts the campaign on screen, so the campaign probably never appears.

My approach mirrors the triggered path. Both steps build an `InAppManager` for the context and instance. They narrow the synced campaigns to the right kind, call `selectCampaign`, and then call `fetchCampaign(campaign, null)` for the payload. The self-handled candidates become the campaigns `isSelfHandled` accepts. The general candidates exclude both nudges and self-handled campaigns. Filtering by campaign meta before selection is needed because I no longer have a payload to test with `is SelfHandledPayload` at that point. Once the general path has a payload, it calls the controller's `viewHandler.showInApp` with the campaign and payload instead of queueing. I could keep `eligibleCampaigns` and just add logging, but that would still split the rules between two evaluators. Routing through the manager keeps one decision and one set of log lines.

The general path has several steps, and each one gets its own log line through `ManagerLogMessage` and `CampaignInfoLog`. One line comes at entry. Another comes when no campaign is selected, and that path returns. One names the chosen campaign. The last comes when the fetch yields no payload, and that path also returns. For self-handled, a missing selection or a payload that is not a `SelfHandledPayload` reaches `showSelfHandledInApp` as null. In the second case the campaign is still non-null while the payload is null. I need to check that `showSelfHandledInApp` treats that pair sensibly rather than assuming both are present.

`updateCampaignState` on `SHOWN` currently records the show time in the session's `shownCampaigns`, sets `lastShowTime` for the global delay, and bumps `shownCount` on the matching in-memory campaign. Nothing reaches storage. Now that sync reloads campaigns from the local repository on each run, an in-memory count would be overwritten by the stored one. So I also call the repository's `localRepository.updateShown(campaignId, now)` with the same timestamp. The other three records stay as they are.

This file depends on other parts of the change. `syncedCampaigns` now lives in `InAppCache`, and the session state reads through to it. `CampaignSyncManager` really fetches and stores campaigns and fills the session, and it keeps stored campaigns when a fetch fails. Without that, `selectCampaign` would always see an empty list. `processSelfHandledCampaigns` and the nudge path stay on `eligibleCampaigns` for now. I also want to confirm that `InAppManager` is cheap enough to build on every call.

Tests should pin several behaviours. With a general and a self-handled campaign synced, `showGeneralInApp` passes only the general one to the manager. It shows the fetched payload through the view handler and adds nothing to `displayQueue`. It returns without showing when selection yields nothing, and likewise when the fetch returns null. `processSelfHandledInApp` gives the listener the manager's choice with its fetched payload, or null when nothing qualifies. A `SHOWN` update writes the show to the local repository with the same timestamp used for the session and `lastShowTime`, so the show count survives a reload from storage.